The promo code test in OrderDetailsFragment types into the dialog's EditText and clicks its save button directly. It would pass even if those views were hidden, disabled or unattached, which a real user could never use. It should fail in that case, so the UI path is actually checked.

Right now the helper opens the promo code dialog, finds promoCodeEditText and savePromoCodeButton with findViewById, and calls setText and performClick on them. performClick fires the listener whatever state the view is in. A regression that leaves the field invisible or the button disabled would still pass. I'm routing both views through AppDriver.usable, which I take to check that a view is really interactable and return it for chaining. I'm not doing this with ad-hoc asserts in this one test, because the same raw-click pattern shows up across the other dialog and sheet tests. One shared helper keeps them consistent.

The cast to EditText moves outside the usable call, so usable probably returns a plain View. I should confirm its signature and what it treats as usable: visible, enabled, attached. A null from findViewById should fail clearly, not with an NPE. The flow after the save click stays the same, including AppDriver.settle and returning details. The test should pin down that the promo code still applies through the dialog when it is usable.